When a user who has already signed in today taps 签到 again from the 领砖头 (receive bricks) screen, the app should say so with a toast reading "今天已经签到过了" and award no extra points. The points test should cover this path as well as the Mine tab's sign button.

The points test in PointsJobTest checks the daily sign-in from the Mine tab. After the first sign, the user has 10 points. A second tap is sent nothing, and the points stay at 10. It does not cover the other place a user can sign: the 领砖头 screen, opened through btn_receive_brick, has its own btn_sign. I want to prove that signing there on an already-signed day shows the app's wording for it. That wording is the Chinese text "今天已经签到过了", which fits the backend client test's move to Chinese server messages. I also want to prove the server balance does not move.

After the existing second-tap check, I reassert 10 points. Then I open 领砖头, find the FragmentLingBrick screen, and tap its btn_sign. I wait up to 5000 ms for ShadowToast's latest toast to equal that exact text, and I finally check points are still 10. This needs a static import of assertTrue and an import of ShadowToast. The server and fragment probably need a look to make sure this message is what actually comes back.